HistoryManager leaks file handles. When reading the history file fails partway, the reader is never closed. When writing fails, the writer stays open too. On long-running sessions, or on platforms that lock open files, this can exhaust descriptors or block later access to the history file. Both paths should always release the file.

The read path opens a FileInputStream, wraps it in a DataInputStream, then in a BufferedReader, all inside a plain try block. Any cleanup probably only happens on the normal path, so an exception from readLine leaves the stream open. writeStringToFile has the same problem: it calls close only after write returns, so an IOException from write leaks the FileWriter. I'll turn the read block into try-with-resources that declares all three streams. They close in reverse order even on failure, and the existing catch logic stays attached. Any close call that remains after the loop needs a look, since it would now be redundant.

For the writer, a try/finally around write with close in the finally is enough. The exception still propagates to callers, as the signature declares. A test should force a read or write failure and check that the file can then be reopened or deleted.